The feed-loading code in JokesFeedTask is hard to read because of terse local names. The FeedConfig instance is called `fc`, and the loop variable over RSS items is called `me`, which reads like a pronoun rather than an item. The file should read clearly and match the naming being tidied across the other task classes. Fetching, paging, caching and output must behave exactly as they do now.

In the background method, JokesFeedTask builds a FeedConfig named `fc`. It reads the base URL from `fc.getFeedText()`, and for paged loads it appends `fc.getFeedParam()` and the page number. It then loops over `feed.getItems()` with an RSSItem named `me`, copying description, title, link and the `getCompartir()` value into a TextPost. Nothing is broken here. The only problem is readability: `me` especially invites misreading when someone scans the loop. I'm renaming `fc` to `feedConfig` and `me` to `item`. Both are purely local, so the renames stay inside this method and nothing outside the file depends on them.

I'm keeping this strictly to renames, with no restructuring. The same cleanup is going into ImagesFeedTask, which uses the identical `fc`/`me` pattern, so the two tasks stay parallel and easy to compare. I need to make sure every use gets renamed: the getFeedText call, the paged URL concatenation, and all four item getters. Any missed reference would simply fail to compile, which makes the change easy to verify. No behaviour test is needed beyond confirming that fresh and paged loads still produce the same posts and URLs. An existing run of the jokes feed for page 1 and a later page would catch an accidental slip.